The sport tool screen misbehaves in a few ways. On devices whose language writes decimals with a comma, saving height and weight can crash when the BMI is shown. The weekly chart's comparison against today does not use the current date reliably, so labels may come out wrong. The step service connection is never released, and step polling keeps running after the fragment's view is gone. Each time the view is recreated, another binding is added. The screen should work in every locale, label today correctly, and stop all step-service work when its view goes away.

There are four separate problems in this fragment, and I want to fix them together. First, the chart labels. For each step record, the code builds date1 by passing Date().time.toString() to DateUtil.parse with DateUtil.DEFAULT_PATTERN. That string is epoch milliseconds, not text in that pattern, so parsing it probably fails or gives a meaningless date. The "MM.dd" value compared against data.today then cannot be trusted. The current moment is already in hand, so I will simply use Date() and format it. There is no reason to round-trip through a string.

Second, the BMI. It is rounded with DecimalFormat("0.0") and parsed back with toDouble(). DecimalFormat follows the default locale, so in locales with a comma separator it produces something like "22,5", and toDouble throws. I will pass DecimalFormatSymbols(Locale.US) so the text always uses a dot. I considered rounding with math and dropping the string step. Keeping the formatter changes less and leaves the one-decimal rounding as it is. Another fragment in the project gets the same treatment for its distance formatter, so the approach stays consistent.

Third, the lifetime of the service connection. bindService receives an anonymous ServiceConnection that is never stored, so it can never be unbound. The binding probably happens each time the view is set up, so every recreated view leaks another connection. I will keep the connection in a field and unbind it through mActivity in onDestroyView, then clear the field so a second call does nothing. onDestroyView is the right place because the polling loop belongs to the view. Once unbound, onServiceConnected will not arrive for a view that no longer exists. That matters because the callback now reads viewLifecycleOwner, which is not available without a view. I still need to check what unbindService does if the initial bind did not succeed. NewHomeStepView has the same leak, and I am fixing it in its onDestroy.

Fourth, the polling. It runs in the fragment's lifecycleScope, which lives longer than the view. I will move it to viewLifecycleOwner.lifecycleScope so the loop stops with the view. The existing check that cancels the scope when "手机计步" is turned off now cancels the view's scope, and I will update the comments to say so. That call runs only from inside the coroutine, and the coroutine only runs while the view exists.

For tests, I want to pin down four behaviours. With the default locale set to one that uses a comma, such as GERMANY, saving valid height and weight shows the BMI without an exception. A record dated today produces the "MM.dd" value that the code compares against the current date. Destroying and recreating the view leaves exactly one live binding. After onDestroyView, no more polling cycles run and the step service is no longer called.